Analytics calls are split across several objects with version-numbered names, Analytics2 and Analytics3, and the app's screens and adapters pick between them. Everything should go through one object named Analytics, so that call sites are consistent and easy to find.

ChannelMemberDialog imports app.utils.Analytics2 and calls trackMemberProfileViewed on it. Many other call sites do the same for their own events: logMediaClosed, logGroupToggle, logChannelOpen, logAttachment, trackPlayback, logCopyText and logReportMessage. MentionsFragment also imports Analytics3 for onMembersLoaded. Because the tracking is spread over numbered objects, every call site has to know which one holds a given event. I want a single app.utils.Analytics object that holds every event, and I want to repoint each caller to it.

In this dialog only the import and the receiver change. The arguments, including the null values for detail?.courseUuid and courseName, stay as they are, so the event is still logged when no user is passed. Java callers such as CourseTocActivity2 have to go through INSTANCE. The functions must keep their exact signatures in the merged object, or these callers will not compile. I still need to check the files not covered here for leftover Analytics2 or Analytics3 references. A build catches missing symbols, and a test should confirm that each event still fires with the same parameters.